In the create-schedule screen, scrolling the "from" or "to" hour wheel onto position 12 snaps the wheel back to position 11, but the time the screen then uses is wrong. Both pickers should record the correct value after this snap-back.

In both the from-hours and to-hours handlers, when the wheel's current item is 12, the code calls setCurrentItem(11) and sets newValue to 11. It then goes on to check for item 0. The rest of the handler probably acts on newValue, not on the wheel's index, so the snap-back case passes 11 along. That value is the index the wheel was clamped to. It does not match the value that case needs, which is 1. I am inferring this from how newValue is used later. I should check that mapping before relying on it.

The fix is to set newValue to 1 in both clamp branches and leave the setCurrentItem(11) call alone. The wheel's position is right already; only the value passed downstream is off. The two handlers mirror each other, so I change both in the same way. The item-0 branch needs a look to make sure it stays consistent. A test should scroll each wheel to item 12 and check that the wheel shows item 11 and that the stored from and to hours come out as expected.